VelreNiaV3Activity no longer compiles against the shared core module. `UpdateActivityStateAction` and `IntentAction` now live in core packages instead of the app's common packages. The platform's `onNewIntent` signature now takes a non-null `Intent`. Tests and helpers in the same module also need to reach the activity's view model. The activity should build again and keep forwarding new intents to its view model as before.

The activity imports `UpdateActivityStateAction` from `in.redbus.android.common` and `IntentAction` from `in.redbus.android.common.actions`. The sibling VelreNia files and other activities are switching to `com.lorralin.core.uiaction` and `com.lorralin.core.base.flywheel` for these types. `IntentAction` there is also losing its `internal` modifier so that other modules can use it. I'll point this activity at the same core packages. If I kept the old imports, the view model and the activity would probably disagree on which `IntentAction` type gets dispatched. Its `onNewIntent` overrides with `Intent?`, but the base class now declares a non-null `Intent`, so the override has to match. That leaves the existing `intent != null` check redundant, and the compiler will likely warn about it. I'll leave it in place for now, as VelreNiaActivity does, so the behaviour stays the same: `OnNewIntentAction` is dispatched and the screen scrolls back to the top.

The view model is private. As with `BpDpSelectionActivity`, I'll widen it to `internal` so same-module tests or extension helpers can reach it without reflection. `internal` keeps it out of other modules, where `public` would not. A test should check that delivering a new intent dispatches `IntentAction.OnNewIntentAction` carrying that intent. It should also check that the scroll-to-top still happens.